The string result callback in the bridge package no longer builds. It points at a request type in a package the project no longer uses, and its override does not match the value-callback interface it implements. Until it builds and matches, plugins cannot hand string results back to the page.

StringResultCallback implements com.lt.plugin.ValueCallback2. It keeps a FileChooser.Bridge, a request, and an app.jsbridge.JsCallback, and casts the incoming Object to a String before handing it on. The request field and the constructor use app.model.ResultRequest. The rest of the project now uses model.ResultRequest: the new FileChooser imports it from there, and NotificationData moved to model as well. The override is named onResult, but ValueCallback2 probably declares onValue. With @Override on the wrong name the class fails to compile, and if the annotation were dropped the plugin would never call the method. ResultCallback's method is now onResult, and NotificationCallback switched to it, so that name probably belongs to the other interface.

I will change only the type reference and the method name. I am not adding an extra alias method, because that would keep two entry points alive. The body stays as it is, including the existing getClass() NullPointerException when the bridge is null, which the comment warns about. I still need to look for other callers that build this class with the old request type. A test should check that the class compiles, and that calling onValue through ValueCallback2 with a string sends that string to the JsCallback.